When a lamp's colour settings change through toggleRed, setOn or setOff, the lamp block entity is not flagged as having unsaved changes. The world can then skip saving it, and the new colours may be lost on reload. Every colour change should persist, the same way face changes already do.

In LampTE, toggleRed, setOn and setOff each update a field (Red, RedOn, RedOff) and then call field_145850_b.func_184138_a with the current block state twice and flag 3. That call pushes the new values so the block refreshes, but it does not mark the tile entity dirty. MiniLampTE's setFace calls func_70296_d, which is the save-marking call, and the comment there says it skips the refresh. So the colour setters refresh but never flag the entity for saving, and a chunk holding only these edits may be written without them.

I'll add func_70296_d before the refresh call in all three setters, in LampTE and in MiniLampTE's matching methods. I keep the refresh, because clients still need it. I'll also fix setFace's comment so it no longer mentions func_70296_d. A test should clear world.unsaved, click a placed lamp with the screwdriver, and assert that its position is now in the unsaved set, for every lamp type.